The update dialog still calls the old preference and account helpers, which no longer match the names used elsewhere (the payment and mine screens use `isNeedShowSaveCard`, `getUserName` and the ID-card dialog). The save-account button and the dialog it opens should follow the same flag, user name, fallback password and ID-card dialog as those screens, so behaviour stays consistent.

Right now `UpdateDialog` shows its save button based on `PrefsManager.isAccountSaveEnabled()`. On click it builds a string of account, password and a type flag. The account comes from `getAccount()`. The password falls back to `getDeviceId()` when the stored one is empty, and in that case the type becomes 1. The string is then handed to `DialogFactory.createAccountDialog`. The payment fragment now decides whether to show the save prompt with `isNeedShowSaveCard()`, and the mine screen reads `PrefsManager.getUserName()` and `getPassword()`. So this dialog is the odd one out.

I'll switch visibility to `isNeedShowSaveCard()` and the name to `getUserName()`. The fallback password becomes `ChannelUtils.getMachineCode(getContext())`, and the dialog becomes `createIdCardDialog`. The "name,pwd,type" format stays, and so does type 1 when the password is empty. It is probably worth checking that the machine code matches what the mine screen uses as its default password, so the saved card stays consistent. A test should pin the button's visibility to the flag, and check the assembled string in both the empty-password and stored-password cases.